In StoreDelegate, the private helper that saves the conversation list to the disk cache and posts it to listLiveData has a garbled name containing a stray "dressed". It reads like a typo and hides what the helper does. It should get a clear name so the class is easier to read and maintain.

The private helper in StoreDelegate takes a list of ConversationResBean. It saves a copy through diskCacheManager.save and posts another copy to listLiveData. Its name, notifydressedInfoListChange, has a lowercase "dressed" after "notify". It is unclear what that word means, and it breaks the camel-case pattern, so anyone reading remove or the update path has to stop and wonder. The method saves the list and tells others that infoList changed, so notifyInfoListChange says what it does.

The helper is private, so the only callers I need to update are in this class: the call in remove and the call at the end of the update routine. Both keep passing infoList. The body, the save-then-post order, and the calls to modifyLauncher.launchChangedNotify stay the same. Nothing outside the file can reference it, and behaviour does not change, so no new test is needed. Existing tests for remove and update should pass unchanged.